The settings screen has no way to open the Google feed companion page, rate the launcher on the Play Store, or read the privacy policy. These links exist in the launcher but are not reachable from settings. They should appear as rows there, each opening its page, and tests should confirm that they do.

Today LinksTest calls OpenStoreRunnable and PrivacyPolicyOpener directly against a ProjektLauncher. It checks their intents and failure paths, but nothing checks that a settings row triggers them. The new rows in HomeCallback build OpenStoreRunnable with the launcher held by AppComponentHolder. That means the companion and rate intents are started from the launcher activity. The privacy policy row gets its callback through ContextStateInitializer on the settings activity, so that intent is started from settings. The companion and rate rows only appear when a launcher is running. The test therefore has to build a ProjektLauncher before opening settings.

I want one test that covers all three rows. Opening the screen with SettingsScreensTest.open("Google feed companion") clicks that row. The launcher's next started activity should then carry google_companion_dialog_url. Clicking "Rate on Play Store" should start an intent for the com.android.vending package, also on the launcher. "Privacy policy" should start the expected policy URL from the settings activity. The test needs two different shadowOf targets for this. LinksTest sits outside the activities package, so SettingsScreensTest.open and click have to become public. Reusing them is better than copying the view-walking click logic.